When labels are rendered with the highlight option on (isTrue), any label shorter than five characters crashes the app with an IndexOutOfBoundsException. Short labels should render without crashing, with the whole label coloured when it is shorter than five characters.

In ViewUtil, when isTrue is set, each label is wrapped in a SpannableString and given a ForegroundColorSpan in #20B4BC from index 0 to a fixed end of 5. setSpan checks its bounds against the string's length, so any label with fewer than five characters throws. Labels of five or more characters work, with only the first five coloured. The hard-coded end index is the whole cause.

I will clamp the end to Math.min(5, spannableString.length()). Longer labels keep exactly the same coloured prefix, and shorter ones get the whole label coloured. Skipping the span for short labels would also stop the crash, but it would drop the colour the caller asked for. An empty label gives a 0–0 span, which I expect setSpan to accept. I will also rewrite the comment, which currently warns about the crash. Tests should cover labels of length 0, 1, 4, 5 and longer with isTrue set, and check that none throws and the span end is min(5, length).